An interstitial request can leave its caller waiting forever, and the next screen never opens. Two cases cause this. One is Audience Network set to native full-screen mode while its native ad is still loading and no interstitial id is configured. The other is a ready ad that then fails to show, for example a Tapdaq ad that gets taken elsewhere while the "please wait" dialog is up. Whenever no ad ends up on screen, the caller's completion callback should run exactly once.

In AdManager's Audience Network branch, when native mode can't show the native dialog, the code falls through to `facebookInterstitial.isAdLoaded()`. When no interstitial id was given, `facebookInterstitial` is probably never created, so that call would throw and the pending caller is never released. I'll guard both checks with a null test so the flow reaches the path that hands back control. The Tapdaq listener already overrides `onAdFailed` for load errors. It has nothing for show errors, so a ready ad that fails at show time leaves the callback pending. Overriding `onShowError` to call `runPendingCallback()` fixes that.

The AdMob full-screen callback has the same gap. `onAdFailedToShowFullScreenContent` only logs. I'd rather clear `admobInterstitial` and route through the same handler as dismiss than write a second release path. That way the next ad is preloaded and the caller is released in one place, and the stale ad isn't retried.

For the tests, I'm extending the existing interstitial test and dropping "at once" from its name, since the Tapdaq case only releases after the dialog wait. One case sets `ad_fullScreen` to "native" for Facebookaudiencenetwork, loads ads with empty ids and expects one more finish. The other turns on `app_dialogBeforeAdShow`, starts a show from a ready manager and consumes the Tapdaq ad through the SDK. It then idles the main looper for `dialogTimeoutSeconds` and expects another finish. The "ads are off" count moves from 4 to 6.